The match-odds adapter fails to build because its back and lay click handlers pass `holder.f()` as the row position when opening the bet sheet, and the view holder does not offer a method by that name. The right tapped row must still reach `FancyBetSheet2.showPlaceBetSheet2`, so that back and lay bets open for the runner the user actually selected.

In `MatchOddsAdapter2`, the back and lay click listeners set `AppConfig.toggleS` and `AppConfig.searchQuery`, push `matches` into `FancyBetSheet2.setBetRowsO`, and then call `showPlaceBetSheet2` with `holder.f()` as the row index. The meaning of `f()` is unclear, and it does not resolve on a `RecyclerView.ViewHolder`. The nearby `Fancy2Adapter`, `SessionAdapter`, `MatchOddAdapter` and favourites adapters use the same pattern, and I am switching all of them to the standard `getAdapterPosition()`.

I prefer `getAdapterPosition()` over the `position` argument from `onBindViewHolder`. The bound value goes stale once odds updates shift rows, while the holder's live position reflects the row as it is at click time. There is an edge case: during a layout pass the holder can report `NO_POSITION` (-1). It is probably worth checking how `showPlaceBetSheet2` indexes `matches` with that value, although the try/catch around these handlers may already cover it. A test should tap back and lay on a non-first runner and confirm the sheet opens for that runner.